The business-card template pager has two faults. If a card's template value is anything other than "1", "2" or "3", instantiating that page crashes because no layout is inflated. Also, after the pager destroys a page and recreates it, getView(position) still returns the first, now-detached view rather than the one actually shown. Callers that read or capture the current card view then work with a stale view. Unknown templates should fall back to the first card layout, and getView should reflect only the pages currently on screen.

Right now instantiateItem inflates a layout only for template "1", "2" or "3". Any other value leaves view null, and the first findViewById on it throws. Each branch also caches the view with a put guarded by !views.containsKey(position), so the map keeps whatever view was first made for a position. destroyItem only removes the view from the container and never touches the map. When ViewPager destroys an off-screen page and later reinstantiates it, getView returns the old detached view, not the one in the container.

I'll handle the unknown-template case once, after the branches: if view is still null, inflate item_card_one_new, the same layout template "1" uses. I'll then do an unconditional views.put(position, view) so the map always holds the view just created. The guarded puts inside the branches become redundant but harmless. I'm leaving them in place, with updated comments. In destroyItem I'll remove the map entry, but only when the cached view is the same object being destroyed. That stops a late destroy from wiping out a newer view that was already put for that position. The getView javadoc should then say it returns null when the page is not currently instantiated, rather than never instantiated.

Tests should pin down three things. A template value such as "4" or null must inflate the first layout without crashing. After destroyItem followed by instantiateItem for the same position, getView must return the new view. A destroy of a stale object must leave the current cached view intact. Callers of getView should be checked to see whether they handle null for off-screen pages.